Duplicating a PDF from the viewer's sheet and typing the file's own name as the copy's name damages the original. The copy step ends up writing over the very file it reads from. That step should instead leave the existing file whole, because users can easily retype the current name by accident.

Duplicating to a new name such as "summary copy" works and produces "summary copy.pdf" next to the original. When the entered name resolves to the file being viewed, the copy probably opens its output on the same path before reading the input, and that truncates the source. I want the duplicate path to notice that target and source are the same file and refuse the copy or do nothing, rather than stream a file onto itself. Comparing the resolved target with the source, not the raw text, handles the extension being appended to the entered name. The test should then duplicate under the renamed file's own name and check that renamed.length() is unchanged.

The back-press check at the end of the test also needs adjusting. An interstitial that an earlier test preloaded appears only after the loading dialog's delay, so a plain idle() probably returns before the result is set. I'll advance the main looper by five seconds before asserting RESULT_OK and the isFav extra.